In SelectDbmsPage, the XML attribute loops that read group and column elements copy the loop counter into a separate local `id` on every pass. Some calls then use `i` and others use `id` for the same attribute index. This makes the parsing harder to read and suggests the two indices might differ, though they never do. I'd like these loops cleaned up so each attribute is read by one obvious index, with exactly the same values extracted as today. The aim is to make the wizard's schema-reading code easier to maintain without changing how it behaves.

There are two attribute loops in SelectDbmsPage. The first reads a group element. It gets the attribute name with reader.getAttributeLocalName(i) and reads the "name" value with getAttributeValue(i). It reads every other attribute through a local `int id = i`. The second loop reads a column element and does everything through `id`, including the name lookup. Within each pass `id` is just a copy of `i` that is never reassigned, so every call reads the same index either way. The alias adds nothing. Its only effect is that a reader has to check that the two really are the same.

I'll drop the alias and index straight on `i` throughout both loops. I also considered going the other way and renaming the counter, or pulling the branches into a helper that maps attribute names to values. Both would touch more than needed and could shift behaviour in the first loop. There, the order in which the attributes are read decides how rootName is built: "sqltype" assigns it, and the later attributes append to it. I want that assignment and concatenation order left exactly as it is. The comment above it notes that rootName joins the group's attributes in read order and is not used afterwards, so the string it produces should stay as it is. Whether that variable is really needed is outside this cleanup.

There are no tricky cases here, because the values passed to the reader are identical before and after. The "???" default for xfdNameg is unchanged. So are the trailing commas on everything except "usage", and the xfdTable assignment in both loops. No other file depends on the local, since it is scoped to the loop body. Nothing else has to change.

A test, if I add one, should feed a small XFD-style document with a group that has name, sqltype, length, piclen, place, offset, usage and table attributes, plus a column with the same set. It should check that colName, sqlType, length, piclen, place, offset, usage and xfdTable come out as expected, and that xfdTable is taken from the group's attributes too. That pins down that the indexing is unchanged.